Changing the profile portrait should work end to end. Users should be able to pick one of the server's portraits or use a picture of their own. For account type 1, the 5008 follow-up must still go out. Both portrait flows should check success and send that follow-up the same way.

Today AccountInfoPortraitListener checks the answer with the three-argument JsonResponseParser.isSuccess(response, false, null). On success, and only when AppConfig.accountType is 1, it sends 5008 with id 0 through ApiClient.sendRequest and then shows the success toast. A non-success answer shows "加载失败". ModifyPortraitSuccessListener sends the same 5008 follow-up, but with the chosen portraitId. The new portrait code, parsePortraits, relies on the one-argument isSuccess. I want every portrait path to share one success check and one way of sending that follow-up. So I move both listeners to the one-argument isSuccess and to ApiClient.report.

I still need to confirm in ApiClient that report sends the request the same way sendRequest did. I also need to confirm that the one-argument isSuccess treats answers the same as the (false, null) form. Any other callers of sendRequest need a look too. A test should check four things. With account type 1, a good answer sends 5008 with id 0 before the toast. Other account types send nothing. A failed answer shows "加载失败" and sends no 5008. ModifyPortraitSuccessListener passes the selected portraitId.